AnswerRulesTest keeps its own copy of the setup that stores a test pack in Room and opens one of its bundles in DigitalQuizActivity. The shared helper in the quiz test package does the same job, but it only works with the dm_models pack and its three bundles. The two copies have already drifted: the shared one also seeds a kid, the local one does not. I want one place that loads any test pack from the da resources and opens a given bundle, so quiz tests stay in step when the player's preconditions change.

Today AnswerRulesTest has a private play(bundleId) that copies da/dm2_models.json into filesDir and inserts DABundle rows for dm2_choice, dm2_order and dm2_keyboard with axisCode "EA". It stores the pack data for the chosen bundle, then builds DigitalQuizActivity through Robolectric with the ixbeVikId extra. The internal play in the quiz package does nearly the same, but with the file name and bundle list fixed to dm_models and dm_choice, dm_order and dm_letters. It also inserts a Kid through kidDao before the bundles, which the local copy skips. That gap is the drift I want to remove, since the player probably needs that kid or whatever setup comes next.

I make the shared helper take packName and bundleIds, with defaults equal to the current dm_models values, so ModelScreensTest and other existing callers need no change. The resource path and file name both come from packName. The local helper becomes a one-line delegate passing "dm2_models" and the dm2 bundle list. I keep the private name play so the test bodies stay as they are. Because that name clashes with the shared function, I import the shared one under the alias playPack. The Intent, File, runBlocking, GlobalContext, Robolectric, RuntimeEnvironment, AppDatabase and DABundle imports then go away.

The test's screen helper and the choice, ordering and keyboard assertions stay as they are. They should still pass against the shared setup, which proves the dm2 pack loads through it. Seeding the same kid in both packs should not collide, because each test gets a fresh database, though I'd still confirm that in the AppTest setup.